When the config server's check-update call fails, only configs that were already pending get marked failed. Configs that were checked locally in that same batch are left hanging with no failure event. Also, the product version is saved even when some downloads fail, so those configs are never offered again. Every config in a failed batch should be reported as failed. The version should only advance once all updates succeed, so failed configs are retried on the next push.

Today `check` saves the product version from the answer straight to storage before any item is downloaded. `update` returns nothing, so a download that fails still leaves the stored version advanced. The server then thinks the client is current and will not offer that config again. When `check` throws, the catch only logs "check update failed". The configs in that batch that are not in `pending` get no failure, even though they were announced with `onVersionChecking`.

I'll have `check` return the product version together with the items, and have `update` return whether the item needed nothing or was updated. The version is saved only if every item succeeds. Items with missing fields or an older version count as success. In the catch I fail the whole batch. The test should make a local text config fail alongside the pending service on a 500. Event order across the two may vary, so the test compares the events as a set. The test also checks that the two errors are still logged.